The MessageTracer interceptor keeps its target names in a field called `providers`, even though the list holds both "Provider" and "Consumer". The name misleads anyone reading the class. It should be named for what it actually is, the interceptor's targets, with no change in behaviour.

MessageTracer fills a LinkedList with "Provider" and "Consumer". The comment above that code says these names form the target list so the interceptor runs for both provider and consumer exchanges. getTargets() then hands back that same list. Because the field is called `providers`, it reads as though only provider exchanges are traced, which contradicts the comment and the "Consumer" entry. Renaming the field to `targets` matches it to getTargets() and to ExchangeInterceptor's notion of targets.

This is a pure rename of a private final field. Its only uses are the two add calls and the return in getTargets(), and nothing outside the class can see it. getTargets() still returns the internal list rather than a copy, as its comment notes, so I leave that as it is. No other code needs to change. An existing or simple test should confirm that getTargets() still returns exactly "Provider" then "Consumer" in that order.